The About screen's back button is wired to an unclear androidx.navigation.b handler instead of simply closing the screen. The screen also reads the app's details through AppGlobals.appInfo, which no longer matches how the shared app info is exposed. The back button should just close the About screen, and the icon and app name should still come from the shared app info.

Right now AboutActivity passes androidx.navigation.b(this, 2) as the back button's click listener. The name is unclear and the meaning of the index 2 isn't obvious. The connect screen has the same pattern with index 3. All the back button needs to do is close the activity, so an inline lambda calling finish() states that directly and drops the odd dependency. I don't want to go through some shared listener class; the plain lambda is enough. The icon and app name are read from AppGlobals.appInfo, but the globals object now exposes the details as info. I'm renaming the two reads here, plus the comment above them.

The NullPointerException with "Info==null GeneralTool not init" stays the same when info is unset. So MyApplication still has to assign info before this screen opens, and that needs a look. ConnectActivity needs the same fixes, and its email field becomes mail. A test should check that tapping back finishes AboutActivity, and that the icon and name come from info once it is set.